When I ask for the three months of a quarter from a date late in the month, the results come out wrong. For 31 Aug, the third entry is 1 Oct instead of a September date. For 31 Mar, the February entry spills into March. The function should still keep the year, the time of day and the day of month, but when a month is too short for that day, it should use that month's last day. Each entry must then fall in its intended month, so callers that group data by quarter month get correct results.

Right now `getQuarterMonths` gets the quarter and then calls `cal.set(Calendar.MONTH, n)` three times on one `Calendar`, keeping the original day of month. The calendar is lenient, so a day that doesn't exist in the target month rolls forward. For example, 31 Aug moves on to September and becomes 1 Oct. The error also carries forward, because the next `set(MONTH, ...)` starts from the rolled day instead of the original one. So in the fourth quarter, 31 Oct yields Nov "31" → 1 Dec, and then December stays at the 1st. In the first quarter, 29–31 Mar or 29–31 Jan go wrong around February.

My fix reads the day of month once, right after the quarter is computed, before any month is changed. I then route every month change through one small helper. It first sets the day to 1, so changing the month can't overflow. Then it sets the month. Finally it sets the day to the smaller of the original day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month. Resetting to the 1st first matters, because asking for the actual maximum forces the fields to be recomputed. With day 31 still in place, the calendar would already have moved into the next month. Because the saved day is reused each time, a short month in the middle doesn't cut the day in the months after it. Year and time of day are never touched. The other option is to switch the whole method to the Joda `DateTime` it already takes, which probably clamps on its own. But keeping the `Calendar` logic and the four quarter branches as they are keeps the change small, so I'm doing that. I'm also updating the Javadoc to mention the capping.

I also need to look at `getQuarter` and at any callers that compare the returned dates. They may have quietly depended on the rolled-over values.

Tests should cover these cases: 31 Aug gives 31 Jul, 31 Aug, 30 Sep. 31 Dec gives 31 Oct, 30 Nov, 31 Dec. 31 Mar gives 28 Feb in a common year and 29 Feb in a leap year. 30 Jan gives 30 Jan, then February's last day, then 30 Mar, which shows the day comes back after a short month. 14 Aug still gives 14 Jul, 14 Aug, 14 Sep. Each test should also check that the time of day and the year are unchanged.